The courier test for delivery lists only checks that tapping "show code" on a picked-up order opens the image dialog. It never checks that the QR code in that dialog encodes the right order. A dialog showing a blank, wrong or unreadable code would still pass. The test should prove that the code shown actually scans to that order's id.

Right now deliveryListsFilterPickUpShowCodeAndDelete taps btn_ok on the first row of the picked-up page. It then only asserts that ShadowDialog.getLatestDialog() is an ImageLoaderDialog. That proves a dialog opened and nothing more. The real promise to the courier is that the image scans to the order, which here is orders.get(1).id, the same order the test later moves to status 3. So I want to read the bitmap out of the dialog's iv_image, decode it with zxing, and compare the text to that id.

I'll use the shared TestSupport.decodeQr helper. It takes the BitmapDrawable's pixels and runs QRCodeReader, so the same check serves the share-QR test too. The catch is rendering. A logo painted over the code only counts when real pixels are drawn, so the test needs @GraphicsMode(NATIVE). Under legacy graphics the decode would not reflect what a user sees. Decoding can throw, so the test method gains throws Exception. Casting the latest dialog to ImageLoaderDialog still fails loudly if another dialog comes up. The rest of the flow, the status update and paging onward, stays as it is.